The ChartState field that holds the user's holdings is called `conditions`, but it is a Portfolio of PortfolioEntry rows. Code reading it looks like alarm or condition logic. The field should be named for what it holds, so gain/loss and sync code reads clearly.

ChartState declares `public Portfolio conditions`. It builds it in its setup code, writes it after the 658188 marker in encodeState, and clears and refills it when it reads that marker back. The gain/loss screen uses it throughout. GainlossManagerFragment's refresh collects symbol ids from it. The add-holding handler calls `conditions.add(symbol, 0, price, volume)` and then syncs. GainLossAdapter, ViewGainloss's delete path and the summary totals all go through the same field. The name is misleading, since every item is a PortfolioEntry with buyPrice and quantity.

I'll rename the field to `portfolio` and update every access. This is a pure rename. The serialized layout, the marker, and the add, remove and sort calls all stay as they are, so saved state keeps loading. Comments that say "conditions" should become "portfolio" or "holdings" too. Other users of the field probably exist elsewhere and need a project-wide search, because any one I miss is a compile error. A round-trip test of encode and load should pin down that holdings keep their order and values.